When a PO details request returns no details, the error path takes its text from the first entry of the server's result message and shows it to the user. That text can be unhelpful, or missing altogether. Users should instead see a clear, consistent "No Details Found" message on every screen that requests PO details.

In the else branch of the PODetails response handling, the code logs resultMessage.get(0).toString() and passes the same string to FN_ErrorMesg. It does this on whichever screen mcontext is: commonapprovalActivity, ApprovalCountDetailDataActivity or Dashboard_360_View. This relies on resultMessage holding a readable first element. If the list is empty, get(0) probably throws before any message reaches the user. If the server's text is cryptic, the user sees that cryptic text.

I'll replace all four uses, the Log.e call and the three FN_ErrorMesg calls, with the fixed string "No Details Found". The branching on mcontext stays as it is. I won't add a fallback that tries the server text first. The point is one predictable message, and skipping the lookup also removes the empty-list risk. A test should feed a response that takes this branch, including one with an empty resultMessage, and check that each of the three activity types receives exactly "No Details Found".